The currency details screen has its view-model calls and its observer handling spread across several private methods in the fragment: an initialize step, a trading-history handler, a details-mapping handler, an exchange-rate handler and a UI-action handler. The fragment is hard to follow. The data entry point and the result handling do not match what the view model and the shared UI handlers now provide. I want the screen to load its data through the view model's data-fetching entry point. Chart history, full-screen chart config, exchange rates and symbol actions should be handled in place or by the shared handlers, with the same user-visible behaviour.

Today onViewCreated reads symbolTypeView and symbolId from the arguments and then calls detailsViewModel.initialize(). After that it sets up the chart and the recycler view. It wires four observers to private handlers: handleTradingHistoryScreenEvent, handleMapDetails, handleExchangeRate and handleUiActions. All of them use viewLifecycleOwner, and symbol results go through EventObserver. I want to keep the ordering, with the data call still after symbolId and the type are set, and I want to keep the lifecycle owner and EventObserver. The change is in what each observer does and which view-model entry point starts the load. That entry point becomes getData().

For each stream I put the logic where it is simplest. History feeds updateUi with it.currencyChart directly. Details only need to set fullScreenConfig, built from BaseChartFragment.FullScreenChartConfig with the id and persianName. I read both with safe calls because the details value can be null. In the view model, the mapped result is cast to CurrencyDetailsView? inside a lambda for that reason. Exchange rates and symbol actions go to the shared UiUpdateHandler and UiActionHandler. Each handler gets the fragment and a mode value of 6. Those handlers carry the non-trivial behaviour, so duplicating it in the fragment is worse than delegating. I still need to check that 6 selects the currency-details behaviour in both handlers.

This needs imports for setupChart, the currency list adapter (aliased as CurrencyExchangeRateAdapter), UiUpdateHandler and UiActionHandler. The old private handlers probably become dead and should be removed or checked for other callers. A test should confirm three things. First, getData runs once per view creation, after the arguments are read. Second, a null details value leaves fullScreenConfig with null fields instead of crashing. Third, a symbol action delivered before a rotation is not handled again afterwards.